The networking entry point is named inconsistently across the app. Some screens reach the backend through `API.service` and others through `ApiClient.service`. Several endpoint methods also have vague names, such as `staticUrl`, `jumpToBrowse`, `getCountries` and `resetPassword`, that do not say what they fetch or do. The landing screen's config fetch should use `ApiClient.service` and a method name that says it loads the mobile app configuration. Its behaviour should stay the same. Consistent, descriptive names make the service layer easier to read and maintain.

The landing activity imports `API` and calls `API.service.staticUrl()` to load a `CommonResponse<AppConfigMode>`. It subscribes on the io scheduler, handles errors with `UrlErrorHandler.INSTANCE`, and adds the disposable to `getPendingRequests()`. The access point is being renamed to `ApiClient` across the project, and the service methods are getting clearer names. The landing call therefore has to move to `ApiClient.service.getMobileAppConfig()`. Once the old class and method names are gone, this file will not compile without the update. I am changing only the import, the call site and the null-check message here. The scheduler, the consumer body, the error handler and the way the disposable is tracked all stay as they are, so the behaviour is unchanged.

There is also a `checkExpressionValueIsNotNull` call on `subscribe` whose message string embeds the old expression text. I am updating that message to name `getMobileAppConfig()` so it does not point to a method that no longer exists. The message still begins with "API.service", and that stays as it is. Renaming it too would be cosmetic, and LoginActivity keeps the same "API.service" prefix in its message after this change. Other callers need matching edits, including BaseActivity, LoginActivity, the payment and login screens, and the fragments that use the renamed methods. A test should confirm that the landing screen still requests the config exactly once and still registers the subscription in pending requests.